The favorite helpers tell the favorite fragments what happened by sending bare integer message codes (4, 5, 6) to their handlers. The fragments' handlers use the same raw numbers. Nothing ties a sender to its receiver, and a wrong number fails silently. Senders and receivers should use one shared, named set of codes, so that the meaning of each message can be read at the call site. Behaviour must stay exactly the same.

Today the helpers in this file signal handlers with literal numbers. Alongside a forward, multiForwardFavorite sends 6 whether or not the confirmation dialog appears. showDeleteFavTips sends 6 when the dead-color button is clicked. popupItemSelected sends 5 with the Favorite as obj for a single delete, and 4 for multi-select. On the other side, FavoriteSearchDetailFragment and FavoriteSearchByTypeFragment switch on 2, 3, 4, 5 and 6. The only link between the two sides is a comment, which makes the protocol fragile.

I'll refer to named codes on FavoriteFragment: favoriteShowMoreCode, favoriteShowDeleteCode, favoriteShowNormalCode, and, for the handlers, favoriteDeletedCode and favoriteQueryedCode. FavoriteFragment already owns related constants such as TAG_REQUEST_CODE, so it is the natural home. A separate enum or sealed type would be tidier, but Message.what is an Int. Plain Int constants slot into obtainMessage and into `when` branches without any conversion. The constants need to be compile-time values, or at least stable vals, that keep the old numbers. That way any handler I haven't converted keeps working. Those old handlers, possibly including FavoriteFragment's own, still need a look.

The comment in popupItemSelected should name the constants instead of the numbers. The message payload does not change: favoriteShowDeleteCode still carries the Favorite as obj, and the other codes carry nothing. I don't expect a dedicated test. If I add one, it should pin each constant to its old value and check that the single-delete popup path still delivers the Favorite object to the handler.